When a door unit rings a resident whose home screen is not the H5 web home (the tab-bar MainActivity or the HaiNa home of old accounts), the incoming call screen cannot name the calling door. Unlocking from the call then has no door number to use. Those residents should see the door's name and be able to open it during the call, as web-home residents already can.

Today getEquipmentDoor in TcService matches the incoming talkName only against door data tied to the H5 home page. When one of those entries matches it logs and returns that EquipmentDoor. For a resident on MainActivity or HaiNaMainActivity nothing is found there, so the call prompt gets no door name and the unlock has no equipment number. The app does have these doors elsewhere: SessionCache holds the full door list from getAllDoors and the U9 doors from getU9Doors, both as Equipment_Mobile. So when the existing search comes up empty, I'll fall back to scanning both lists, skipping either one that is null. The first entry whose EQ_TalkName equals talkName becomes an EquipmentDoor built from its talk name, EQ_Num and EQ_Name.

EquipmentDoor needs a three-argument constructor for that. Comparing with talkName.equals keeps a null EQ_TalkName from throwing. Tests should pin two things. First, a tab-bar resident and an old account on HaiNaMainActivity both see "东门" in txt_call_tips. Second, unlocking during the call succeeds and records door "1001".